Icon definitions build their vector paths through long, repetitive runs of path commands, spelled out inline at every call site. The same four-value command sequences appear again and again, which makes the icon code bulky and hard to maintain. The wanted outcome is shared entry points in the misc utilities that icon code can call to append these recurring runs, and to start a path, so each icon states its coordinates once. The values must reach the path exactly as before, so icons render the same.

Today this utilities class only offers string-building helpers such as appendFields, which forwards to appendParts. It has nothing for paths, so icon code probably writes every command run out in full against a PathBuilder. My plan is to add small static forwarders here. One starts a path from four floats and returns the PathBuilder from PathOutlines.start. The others take a PathBuilder plus four floats and hand them to PathOutlines.run unchanged. That keeps the actual command emission in one place, PathOutlines, which I still need to confirm holds the command sequences in the form this comment describes.

Some of the new methods get single-letter names (b, A, q, y, z) and others get descriptive names like appendLineRun, appendMoveLine, appendBox, moveAndBox, lineThenRelativeBoxClose and closeWithRelativeLines. Yet every one of them except b, which calls PathOutlines.start, calls the same PathOutlines.run with the same arguments. That looks odd, and I should check that the callers really expect identical behaviour from each. I could fold them into one method, but keeping separate names lets call sites stay as they are while the shared run stays in one place. The comment above them states the contract: values pass through as PathOutlines keeps them, with no scaling or reordering here.

The rest of the work is the icon files switching to these calls, plus PathOutlines itself providing start and run. A test should build an icon path both ways, the old inline sequence and the helper, and assert the resulting path nodes are equal. It should also check that the argument order v0..v3 is preserved, especially where negative or relative values are involved.